The direct purchase order screen misbehaves in several ways. If adding an item from the item dialog fails partway, the error is swallowed, the dialog closes, and half-built rows can stay in the list. Each item or HSN search makes the suggestion list refresh more and more times. Typing something like "." into a quantity, rate, discount or advance field can crash the total calculation. The advance amount gets harder to enter the more you type. Editing the middle of a capped field is checked against the wrong value. The screen should be predictable while a PO is being entered.

When the item dialog's add button runs, the try block builds entries and appends them to arrItemList, then calls settingItemAdapter. If anything throws, the catch only evaluates e.toString() and drops the result. Execution then falls through to dialogItemSelect?.dismiss(). The user sees the dialog close with no message, and any rows appended before the failure stay in the list. I want the list restored to what it was before the attempt. So I record arrItemList.size before the try, and in the catch I trim from the end until the size matches. I refresh the adapter, show the exception through Utility.alert_dialog, and return from the click listener so the dialog stays open for a correction. Trimming from the tail by count works because this block only ever appends.

The item-search and HSN-search functions call observe on the view model's LiveData every time they run. Each keystroke-driven search adds another observer bound to the same lifecycle owner. Every later emission then clears and refills the autocomplete arrays once per observer. Calling removeObservers(this) just before observe keeps exactly one. I could hoist the observe calls into onCreate instead. That is a larger restructuring, and it assumes these functions are only entered after the view model exists. Removing and re-adding keeps the current call flow. It is probably fine because nothing else in this activity should need its own observer on those two LiveData objects, though I should confirm that.

The totals calculation calls toDouble on qty, rate, the discount text and the advance text. The emptiness checks only guard against empty strings, so an intermediate value like "." or "-" throws from a text watcher path. I switch each to toDoubleOrNull with a 0.0 fallback. A half-typed field then counts as zero until it parses.

The advance filter is wrong in a subtler way. For a non-percentage advance, the cap is totalNetAmount, which is discountVal minus the advance already entered. The filters are rebuilt on every pass, so the ceiling drops as the user types. Entering a digit lowers the cap, and the next digit or a correction can be rejected. The correct ceiling is the amount after discount, which is discountVal. I also update the comment above the filters to say so. The percentage branch keeps its cap of 100.

MinMaxFilter builds its candidate value as dest followed by source. That is only right when appending at the end. Inserting in the middle, replacing a selection, or deleting produces a string that has nothing to do with what the field would contain. The filter can then accept or reject the wrong input. The candidate should be the prefix of dest up to dStart, plus source from start to end, plus the rest of dest from dEnd onward. Deleting everything now gives an empty string that fails to parse. That falls to the filter's existing catch, whose return value I should check so clearing a field is still allowed.

For tests, I would force the add path to throw and check that arrItemList keeps its prior size and the dialog stays showing. I would run several HSN searches and check that one emission refills the array once. Typing "." into qty or discount should not crash. A non-percentage advance should be enterable up to the discounted total regardless of typing order. In the filter, inserting a digit mid-field or replacing a selection should be judged on the resulting value.